In the callback dispatcher for library cases, kotlinx's SerialDescriptor is imported under the alias NavType. That name wrongly suggests a navigation type, which misleads anyone reading the polymorphic descriptor and element-name branches. The type should appear under its real name so the code reads honestly. Behaviour must stay exactly as it is.

Right now the file imports kotlinx.serialization.descriptors.SerialDescriptor as NavType. The alias is used in two places. One is the empty type-argument array passed to UiHelper.buildSerialDescriptor for the contextual Polymorphic descriptor. The other is the cast of id in branch 17, which builds the "name: serialName" string from getElementName and getElementDescriptor. The alias has nothing to do with navigation, so it only makes the code harder to follow. The same kind of misleading aliases are being cleared in related files, for example RoomDatabase, AppUpdateInfo and SemanticsPropertyReceiver.

I'll drop the alias and import SerialDescriptor under its own name. Renaming the alias to something better would still hide the real type. As far as I can tell there is no other SerialDescriptor import in this file, so no name clash. I should still check for any other NavType use in the file and update it too. Nothing changes at runtime. A build that compiles cleanly confirms it, and a test on branch 17 could pin down that element 0 named id with serial name kotlin.Int gives "id: kotlin.Int".